The hotfix redirect stubs pass "no arguments" to the runtime director through an empty-argument holder called DispatchArgs. It is imported from several unrelated packages (fb, dispatch, hotfix), and the constant is EMPTY in some places and NO_ARGS in others. Every stub should use one canonical empty-arguments source that lives with the hotfix runtime, so the patch plumbing is consistent and easy to maintain.

In SecondActionThenRefresh.invoke, when m__m reports isRedirect("-590e61e", 0), the call goes to invocationDispatch with the spread *DispatchArgs.EMPTY, imported from fb. Some sibling classes import a same-named DispatchArgs from dispatch or hotfix instead. Some use NO_ARGS passed directly rather than spread. So the same "no arguments" idea comes from at least three packages. Any of them could drift or be removed, and it is unclear which one is authoritative. The fix is to move everything to one shared object in com.landaren.hotfix.runtime.patch, next to RuntimeDirector, rather than picking one of the existing scattered holders.

In this file I only swap the import and use *EmptyArgs.EMPTY. I keep the spread, so the redirect key, the index 0, the early return and the fallback to action.invoke() stay the same. The non-spread call sites pass EmptyArgs.EMPTY directly, so EMPTY has to work in both forms. It is probably an empty Object array, and I should confirm that in its definition. A test should check that a redirected invoke dispatches with zero arguments and skips the action, and that a non-redirected invoke runs the action.